Some local names in the brain node screen are misleading. `nt` in the view-cycling helper is cryptic, and `extraRows` holds a pixel offset, not a row count. The names should say what the values mean, so readers don't misjudge the footer layout math. Behaviour must not change.

In `nextView`, the next view index lives in a variable called `nt`. That name is unclear on its own, while the method name already says what the value is, so `next` reads naturally. Further down, `extraRows` starts at 0 and grows by `METAL_ROW_H` when a metal line is drawn. It is then added straight to `footerY`, so it is a height in pixels. Calling it rows suggests someone should multiply it by a row height, which would apply the row height twice. `extraHeight` matches what it actually is.

This is a rename only. The modulo cycle, the organic-mass skip from 2 to 3, and the conditional footer shift stay exactly as they are. I'm keeping the names local instead of hoisting anything, since each is used in only one place. There is no new behaviour to test. The existing behaviour still holds: view 1 goes to 3 when organic mass is off, and the footer moves down by `METAL_ROW_H` only when `metalLine` is non-empty. The chest-protection rename from `occupiedSlots` to `itemCount` in another class follows the same naming cleanup.